SSOAuthPlugin's queued sign-out (queued call 3) is still parked with the other classes' runnables that wait on their own classes, even though the sign-in plugin now has its home. It should run from the push messaging channel's own queued-call runnable, as its sign-in future callbacks do from GrowthKitHandler$2. Sign-out must keep its current behaviour: the pending "signOut" operation is registered before sign-out starts, and the Dart result is answered the same way.

Today `PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases.run()` handles cid 3. It takes the plugin from the `SSOAuthPlugin$6` held in f$0 and gets its `delegate`. It calls `checkAndSetPendingOperation("signOut", ...)`, wrapping the `MethodChannel$Result` from f$2 and the Map from f$1 in `SSOAuthPlugin$6$1`. Only then does it start `signInClient.signOut()`, with a `PhenotypeListener$$ExternalSyntheticLambda2(delegate, 5)` completion listener. That order is the point: completion must not arrive before the pending operation exists. The main runnable only knows cids 0 to 2 and throws "No queued call" for anything else, so sign-out still depends on the holding class.

I move the case 3 body into the main runnable and keep the register-then-sign-out order exactly. I also remove it from OtherCases and correct both class comments to say that class now covers ids 4 to 19. The main class needs the ssoauth, phenotype, `MethodChannel$Result` and Map imports. On the `SSOAuthPlugin$6` side, the outer plugin is read through a field I take to be `plugin`; that name still needs checking against the class. The argument order also matters. The caller puts the result second and the map third, so the main class needs its own overload that maps second to f$2 and third to f$1. An array marker parameter tells that overload apart, since a mismatch would only fail with ClassCastException inside run(). The code that builds cid 3 probably has to point at the main class now, and that still needs a look. A test should run cid 3 through the main runnable and check that the pending operation is registered before signOut is invoked. It should also check that the result and map end up in the right fields.